The detail decoder in GoodsItemDetailItem has a name, decodeFromJson_2, that says nothing about what it returns or how it differs from the static decodeFromJson next to it. Callers, including the product test, cannot tell which one gives the full detail object with price, link and gallery. The method should get a descriptive name, and the surrounding code should read cleanly. Behaviour must stay the same.

Right now decodeFromJson in GoodsItemDetailItem calls decodeFromJson_2 to build the full detail object. It stores that in a variable named temp, upcasts it to GoodsItem with an explicit cast, and copies itemId, itemName, userId, userName, createdTime and collectCount from temp back onto the same object. It then sets itemImg from the detail's image URL. The "_2" suffix hides the real difference between the two methods. One returns the base GoodsItem view, while the other returns the GoodsItemDetailItem with gallery, price and link. The comment there already warns that this static method hides GoodsItem.decodeFromJson, so a clearer name matters even more. I'll rename it to decodeDetailFromJson and rename temp to detail. The upcast and the cast on array.getJSONObject(i) are redundant, so I'll drop them.

I'm deliberately not touching the field copies. Since item and detail are the same object, they are probably no-ops, but the itemImg assignment changes the field's content. Removing anything beyond pure naming and casts belongs in a separate look. The rename breaks callers. ProductTest calls the old name and must switch to decodeDetailFromJson, and I still need to search the project for other uses. The existing test assertions on itemId, itemName, itemPrice, itemLink, likestatus, createdTime and a gallery size of 3 should pass unchanged, which confirms the refactor doesn't change behaviour.